Across the loading fragments, the method that swaps the content area for the error layout with a retry button is named as though it loads images. The name misleads readers about what happens when a first load fails or the device is offline. Give it a name that says it shows the load error, consistently in every fragment.

In HistoryCouponsFragment, a public method named loadDrawables calls showErrorLayout with progressLayout, selectedIds and a ViewClickListener whose onRetryClick handles retry. The three callers are onMsg, onFailure and onErrorResponse. Each calls it only when tag == 0, right after dismissLoadingDialog. For any other tag they toast net_no and call recyclerView.refreshComplete instead. Nothing in the method touches drawables, so the name hides a failure path. The same misnamed method exists in ClassCouponFragment, BranchListFragment, MyCardsFragment, ActivityListFragment, BalanceFragment, DanceListFragment, AvailableCouponsFragment and probably others.

I'm renaming it to showLoadError and keeping the body, the visibility and the call sites unchanged. That makes this a pure rename with no change in behavior. I'm not moving the method into BaseLoadingFragment, even though the copies look alike, because each one passes its own view-id array and retry logic. Since the method is public here, any outside callers still need a check, and each rename must land together with its own callers or the build breaks. A test should confirm that a tag-0 failure still shows the error layout and that later failures still only toast and stop the refresh.